The plan card's select button does not type-check cleanly. Both the selected and unselected branches store the pill shape in a local typed as `RoundedShape`, which probably does not match what `RoundedShapes.ofPercent(50)` returns. The file also uses `CompositionLocal` for the button theme without importing it. The card should declare its shape and theme locals with the real Compose types, so it compiles and the button renders as intended. The sibling screens have the same problem and should be fixed to match.

In `PlanCardContent`, the select button is built in two replace groups. The selected one is a filled pill at least 48 high. The unselected one is outlined with a 1.5 border in the primary color. Both build `pillShape` from `RoundedShapes.ofPercent(50)` and assign it to a `RoundedShape` local. `buttonTheme` is declared as `CompositionLocal`, but that type is not imported. My best reading is that `RoundedShape` is not the type the helper returns and that the real type is Compose's `RoundedCornerShape`, so the declaration and the value disagree. I still need to confirm the helper's return type before relying on that.

I am only retyping the locals and adding the imports: `RoundedCornerShape`, `CompositionLocal`, and `TextStyle`, which I expect to need elsewhere in the file for typography locals. I could instead change what the helpers return or add some intermediate wrapper type. That would spread the change and risk changing behaviour. Using the framework types directly keeps every call site as it is, and the button shape, padding and colors stay the same. The same two substitutions, `RoundedShape` to `RoundedCornerShape` and `TextStyleSpec` to `TextStyle`, also go into the profile screen, the classic editor, the image-focus helpers and the onboarding form. Any other file still using the old names needs a look too.

No logic changes, so a successful build is the main check. A UI test would still help: it should confirm the plan card's button keeps a 50% corner radius and a minimum height of 48 in both states, and is disabled when the card is read-only, hidden, or has no subtitle.